The tracks list adapter names its view holder after places, as `PlaceViewHolder`, and keeps a field called `mPlaceViewHolder`. The adapter only ever shows tracks, so the name misleads anyone reading or changing the code. It suggests the holder is shared with, or copied from, a places list. The holder type and the field should be named for tracks, so the adapter reads consistently with what it displays. Behaviour must not change. Tapping a tile still opens the editor for the user's own tracks and otherwise opens the track detail screen.

`RecycleTracksAdapter` is parameterised on a nested static class `PlaceViewHolder`. That class is a bare holder that only passes the item view to `super`. `onCreateViewHolder` inflates `item_list_track`, stores the new holder in `mPlaceViewHolder` and returns it. `onBindViewHolder` casts `holder.itemView` to `SquareTracksView` and sets the track model on it. Nothing about the holder concerns places. The name is simply wrong for this adapter, so I'll rename the nested class, its constructor, the generic argument in the class declaration, and the return and parameter types of the two overrides, to `TrackViewHolder`. The field becomes `mTrackViewHolder` to match.

I could have deleted the field instead. The comment in `onCreateViewHolder` already says only the latest holder is kept and nothing in this class reads it back. But removing it is a separate cleanup, and I want this to stay a pure rename. I'll leave the field in and only rename it. The boxed `userTracks` Boolean, with its note about unboxing null in `itemClick`, is also out of scope.

`PlaceViewHolder` is `public static`, so code outside this file could name `RecycleTracksAdapter.PlaceViewHolder`. No other file is being touched, so I still need to search the project to confirm nothing refers to it. If something does, it would fail to compile. A compiler error is the real check here. There is no runtime behaviour to test. The existing checks on tile taps, opening the editor versus the detail screen, should pass unchanged.